Several screens and the pick list adapter each open their own helper on "chinlab.db" to get a DAO session. Only one of them closes that helper again. Nothing shares it with the rest of the app. All of them should run on the single database the application already keeps open, so there are no stray connections and no unclosed helpers.

Right now PickActivity's onCreate builds a DaoMaster.DevOpenHelper for "chinlab.db" and calls getWritableDb(). It wraps that in a DaoMaster and calls newSession(). The helper is a local and is never closed. HomeActivity, VideoSelectActivity and PickAdapter do the same. AttentionOrFansActivity keeps its helper in a field and closes it in onDestroy. So each screen opens its own connection, and most of them leak it. BaseApplication.instance.getDaoSession() already gives a session on the app's open database. I'll take getDatabase() from it and build the local session on that. The app owns the database, so no screen opens or closes it anymore, and the close in AttentionOrFansActivity.onDestroy goes away.

I could just hand back the application's session directly. Keeping a fresh DaoMaster/newSession per screen is a smaller step, and it keeps each screen's identity scope separate. The existing try/catch stays. If the application's session or database is missing, the call throws and daoSession stays null, as before. followUser's insert then fails inside its own try, and the follow still succeeds on the server. The comments need to describe this new source. A test should check that a follow from PickActivity is stored in the shared database.